Several custom views, FbLinearLayout among them, import the styleable nested class by its binary name, `R$styleable`. That is not how Java source normally refers to the generated R class's nested styleable arrays. These views should reach their styleable arrays through the ordinary R class so they build and read like normal Android code.

FbLinearLayout imports `com.facebook.R$styleable` and passes `R$styleable.FbLinearLayout` to `obtainStyledAttributes`. It then reads index 0 as a content description resource id, where 0 means unset. The dollar form is the JVM binary name of the nested class, which is unusual in source. The standard way is to import the outer `com.facebook.R` and write `R.styleable.FbLinearLayout`. That is the same array, so behaviour stays the same: index 0 and the resource id read with a default of 0 are unchanged.

The same pattern shows up in the sibling views, including FbView, FbProgressBar, FbTextureView, FbToggleButton, CaptureButton and others, so I fix them together. I need to be careful where a file already imports a different `R`. RadioButtonWithSubtitle and RoundedCornerSelectorButton import `com.facebook.moments.R`. There I only drop the `R$styleable` import and switch to `R.styleable`. Those two styleables probably live in that R, and the build will confirm it. A build plus a simple inflation check that the content description still applies is enough testing.